The subscribe confirmation screen shows the literal word "null" when the pledge config or the selected period is not loaded yet. This happens in the pledge amount line and in the maximum raise amount line. Missing values should show as blank, not "null", so users do not see broken text.

In SubscribeConfirmContent, both Text composables build their string with a safe-call chain followed by string concatenation. One uses pledgeConfig?.pledgeAmount?.formatWithThousandsSeparator(), the other periodData?.userMaxRaiseAmount?.formatWithThousandsSeparator(). When either is null, Kotlin's nullable String plus operator turns the null into "null". The token name on the right, pledgeConfig?.releaseTokenName or pledgeTokenName, gets the same treatment. So any missing piece puts "null" in the text, and a missing config gives "null null".

The fix is to wrap each nullable operand in parentheses and fall back to an empty string with the elvis operator. That keeps the existing format of the amount, a single space and the token name. Hiding the Text entirely or showing a placeholder like "--" would change the layout, so I'm not doing that. One edge case stays: with everything null the text becomes a lone space, which is invisible. A test should check that null config or period data never produces "null" in either line, and that a fully loaded config still reads like "1,000 " followed by the token name.